Callers of the web-service helpers register their result and error callbacks through several interchangeable single-method interfaces. These include a tasks listener with onMessage and a callbacks type with onRequestError. Each has different names for the same (int, String) callback. One shared listener type with a clear method name is wanted, so every service and activity wires results the same way.

Right now rmServicePreloadItems builds an RmWebService with a null activity. It registers two anonymous ServiceListener objects, whose onMessage methods route to onPreloadError or showToast. Elsewhere the same (int, String) shape appears as ResultCallback.onRequestError and Callbacks.ResultCallback2.onRequestError. The error-path method name is even reused for the success path. I'm moving to a single app.tasks.ResultListener with onResult. RmWebService's setResultListener and setErrorListener have to accept it.

Inside RmWebService, SoapAsyncTask has its own nested ResultListener for the raw SOAP response. That name would collide with the new type, so it probably becomes SoapObjectListener with onResponse, and the base error setter probably becomes setRequestErrorListener. Keeping a separate old interface around as an adapter would only prolong the naming mess. In this file the behaviour must stay the same: the result listener still calls onPreloadError and the error listener still toasts without advancing the chain. A test should confirm that each path still reaches the right handler. The other preload service and the activities need the same edit.